In MarkerManager.updateViewport, every view edge is explicitly cast to double before being divided by scale. The casts add clutter to the pixel-to-map conversion and make it harder to read. The conversion should read more simply while giving exactly the same results.

Right now, updateViewport turns each of viewLeft, viewTop, viewRight and viewBottom into a double and then divides by scale to fill the DBRect. The margin line next to it already divides a double by scale with no cast. If scale is a double field, Java promotes the int operand on its own, so the casts add nothing. I would rather drop them than move a cast onto scale, because that would be just as noisy. Before I do this, I need to confirm that scale is declared as a double. If it were an integer, taking the casts away would quietly switch to integer division and truncate the rectangle.

A zero scale is already ruled out by the comment. With floating-point division, the result in that case stays the same as today either way. A test should call updateViewport with edges that do not divide evenly, for example an odd pixel value at scale 2, and with negative edges. It should then check that the stored rectangle keeps the fractional values. It should also check that the margin still works out to -10 at scale 2.